Code that checks whether a Date is unset calls a helper with an unclear name, f_2.U, and some callers use a same-named class from a different package. This makes date formatting and the "Today"/"--" fallbacks hard to read. I want a clearly named helper and no change in behaviour.

In ValueFormatter.formatDate, the pattern is picked by the QuoteField ordinal. The call only goes to DataUtils.formatDate when f_2.U(date) is false. Otherwise the result is "", and the Javadoc refers to f_2.U by name. OrderRequests and several fragments use the same check to choose between a formatted date and a placeholder such as "--" or the Today label. Going by how they use it, U probably means "null or zero time" and e probably resets a Date. I still need to confirm both by reading the helper. Some files import f_2 from the session package and others from the media package. Before I point every caller at one class, I have to check that both behave the same.

I would rather give the helper one descriptive name at its source than wrap it locally in ValueFormatter. A local wrapper would leave a second, unclear definition in place. Every call site, the static import and the Javadoc must be updated together.

A test should confirm that behaviour is unchanged. formatDate should return "" for null and for an epoch Date, and a formatted string for any other date.